The player list adapter sets the captain/twelfth-player badge visibility with bare numbers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility values, with the same on-screen behaviour.

In getView, thumb_icon2 gets the captain icon when PlayerId matches intCaptianId. It gets the tshirt icon when PlayerId matches intTwelfthPlayerId. In both cases it calls setVisibility(0). Otherwise it calls setVisibility(4) and then setVisibility(8). Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its constant and nothing changes at runtime; the code just says what it means. The else branch still makes two calls, and only the last one, GONE, takes effect. I keep both calls so this stays a pure readability change.

Each matching branch also calls setVisibility(0x04000000) right after VISIBLE. That value does not match any of the three constants, and it is unclear what it is meant to do. I leave it alone here and flag it for a separate look. Rewriting it would change behaviour, not just names. Other adapters in the project probably use the same bare literals and should get the same treatment. There is no logic to test beyond checking that the badge still shows for the captain and twelfth player and is hidden for everyone else.